The AI search dialog crashes on Android versions before API 33 once checking finishes and it tries to open the results page, because reading the shelf book from its arguments uses an API those versions lack. Opening the results should work on every supported Android version.

When the checking list ends with AiSearchComplete, and also in the branch that cancels checkCoroutine and calls dismissAllowingStateLoss, the dialog reads "shelfBook" from its arguments using the two-argument getParcelable(key, Class) overload. That overload only exists from API 33 (Tiramisu), so on older devices the call probably fails with a NoSuchMethodError. That kills the path to AiSearchResultActivity.start. I'll switch both call sites to the generic getParcelable<ShelfBook>("shelfBook") form, which resolves to the older Bundle API and exists on all levels. It is deprecated on 33+ but still works there.

I could write a version-gated helper like BundleCompat, but these are the only two call sites here. The inline generic form is the smallest fix. The non-null assertion stays as it is, so a missing argument still fails as before. Whether other places in the project use the new overload still needs a look. A test should open results on a pre-33 device and on a 33+ device, covering both completion paths.